In ProtocolCache.readDisk, the string read from the disk cache is held in a variable named `str`. The name says nothing about what it holds. The variable should be renamed to say it is the serialized protocol JSON, so the parse path and its error log are easier to follow. Behaviour must not change.

Right now readDisk fetches the cached value for subBiz from diskCache and casts it to String?. If it is non-null and non-empty, it parses it with JSON.parseObject into a Protocol. On an exception it logs the string through CyberLog.e, reports the failure through CyberPerformanceMonitor.onReadProtocolCacheError, and returns null. The variable carrying all of this is called `str`, which tells a reader nothing. Similar vague names like `obj`, `str` and `params2` are being cleaned up in several handlers at the same time, so this fits that sweep.

I'll rename it to `protocolJson` and touch only its four uses: the null check, the isNotEmpty check, the parse call and the log interpolation. The log message keeps its literal "exception str:" prefix so that anyone grepping existing logs still finds it. Only the interpolated variable changes. This is a pure rename, so I don't expect a new test to be needed. Any existing readDisk tests for a missing value, an empty value, a valid value and malformed JSON should still pass unchanged.